The mine page's click binding lists raw numeric view ids, so it only works as long as those numbers happen to equal the R.id values used in the switch. I want the binding to reference the actual resource ids so clicks keep reaching their handlers when resource ids change.

Right now onViewClicked is bound with @OnClick over eight hard-coded integers, and the switch dispatches on R.id constants such as R.id.Ll_approveType. The doc comment already admits the risk: when resources regenerate, the literals drift and the click never arrives. I replace seven of the literals with the R.id names the switch handles: Rl_bycollect, Ll_approveType, Ll_mineidentification, tv_close_account, rl_mycollect, Txt_withdraw_account and ly_mine_privacy. That way binding and dispatch share one source of truth. I also rewrite the comment to describe the one literal that is left.

That literal is 2131231044. It has no matching case in the switch, and it probably names no view in this layout. I can't map it to a name with confidence, so I leave it as it is rather than guess or drop it. I note that it still needs a look. A test should click each named view and check that its branch runs.